The screen-time chart on the home screen no longer fits the rest of the home UI code. The builders, colour set and styling helpers it depends on have been reworked elsewhere, and the minutes formatter it calls has moved, so this class no longer builds. It needs to work with the current home-screen types and still behave as it does now: a stat tile, a range navigator, a total whose unit letters are drawn at half size, a summary caption, selectable bars, and period and average/total toggles. The launcher cannot ship while the chart is broken.

Right now ScreenTimeChart keeps a UiKit, a Palette and a Widgets object, and pulls text views, cards and layout params from UiKit's helpers. It formats minutes through DEEPLINK_WHITELIST.formatMinutes, wires toggle rows with ValueFunction, TaggedFunction, ChartCallback and ClickHandler, and handles bar picks with BarPickListener writing picker.selectedIndex. Neighbouring code such as BlockAppsPanel and HomeActivity already uses HomeScreen, ThemeColors and ViewStyler, with colour fields named text, surface and pressedFill. This class still refers to the old names, so it is out of step and will not build.

The fix is mostly renaming, but some mappings carry meaning and need care. The old primary colour maps to ThemeColors.text, and the old muted colour maps to pressedFill, matching how BlockAppsPanel now draws its muted captions. makeTextViewDefault becomes HomeScreen.makeText, makeCaption becomes makeHeader, and weightParams becomes weightedRowParams. The nav button moves to ViewStyler.createPrimaryButton. addStat should take a plain View.OnClickListener instead of CardClick, since makeCard now accepts that. Minutes formatting goes through CommonUtils.formatMinutes everywhere: the summary caption, the per-active-day and focus-day wording, the picker's content description, and the big total.

The total title needs the most thought. makeText takes a String, so passing the SpannableString would drop the half-size spans on the unit letters. I'll create the view with an empty string and then call setText with the spanned text, so "h" and "m" still shrink while digits stay full size. The lower-case-run matching is still an iteration over Pattern "[a-z]+" matches. The first-match step is now DeferredAction kind 3, reading the compiled pattern from a ValueHolder and paired with MatchNextFunction.NEXT. I get the MatchIterator from the sequence's iterator() instead of building one by hand. The start-index bounds check stays as it is.

For toggle rows, a label is now a KeyExtractor. Short lambdas replace the tagged function objects: a period's label field, and "Average" or "Total" for the mode booleans. The click handler becomes a lambda calling onSelect.extract(option), so each view still reports its own option. The selection callbacks stay as object instances, LabelFormatter kinds 1 and 3, because they act on the chart. The toggle text now goes through makeText with a final argument of 0, where the old call passed true. What that argument controls is unclear, so I should check it doesn't change padding or weight of the toggle labels. The label is cast to String, which holds for both extractors. The picker field becomes selected, and the pick listener becomes SelectionHandler, built with the same arguments as the first updateSummary call.

Edge cases stay as the code already handles them: an empty totals map versus a range with no data, recording that starts inside the range (the "recorded from" wording), and short portrait screens under 600dp getting fixed 240 height params. I'm not changing those branches, only what they call.

Tests should pin down that the total's letter runs carry a 0.5 RelativeSizeSpan and digits don't. The period and mode toggles should show the right labels, and tapping one should reach the matching LabelFormatter kind. A bar pick should update the summary exactly as the initial call does. The forward nav button should stay disabled while the range contains today. Other callers of addStat and of the old chart types probably need a look too.